The list popups in AmazingFoodsActivity and the other food and list screens are configured with bare integers for the animation style and direction, such as 3, 0 and 2. Nobody can tell from these call sites how the popup will animate or where it will open. The call sites should state these choices by name, and the popup's behaviour on screen should stay exactly as it is now.

Today `mListPopup` is built with `new QMUIListPopup(self, 2, adapter)`. On each show it calls `setAnimStyle(3)` and `setPreferredDirection(0)`. These numbers are QMUI's popup constants written out by value. `QMUIPopup` exposes named constants for them: `ANIM_GROW_FROM_CENTER`, `DIRECTION_TOP` and `DIRECTION_NONE`. I will use those names and import `com.qmuiteam.qmui.widget.popup.QMUIPopup`. I prefer this to local constants in each activity. It ties the meaning to the library's own definitions, and it survives a renumbering in a later QMUI version. The risk is getting the mapping wrong. I still need to confirm in the QMUI version in use that 3 is grow-from-center, 0 is top and 2 is none. Otherwise the behaviour changes silently.

The same literals appear in FoodsActivity, MyFoodsActivity, RegionShareFoodsActivity, SearchFencaiShareFoodsActivity and CpListActivity, including its `mList02Popup`. Those need the same substitution so the code stays consistent. This is a naming-only change, so no new test is needed. A quick manual check should confirm that each popup still opens above its anchor with the same animation.